When any single clip in the recently played list cannot be fetched, the whole "latest played clips" update fails, so users see a stale or empty list. The list should still update and simply leave out clips that could not be loaded.

Today each entry in progressesList becomes an async job. The job either finds the clip in the current state via findClip or falls back to programsRepository.fetchClip(clipId).toLydClip(1). The jobs are then joined with awaitAll. awaitAll rethrows the first failure, so one bad clip ID or network error aborts the whole computation. latestPlayedClips is never assigned and the state update never runs. The CoroutineExceptionHandler probably just logs this.

I want to await each deferred on its own, wrap it in runCatching, and drop the failures with mapNotNull. The remaining clips keep the order of progressesList. I'm avoiding supervisorScope plus manual try/catch because it adds nesting for the same outcome. A caveat is that runCatching also catches CancellationException. That matters if the outer scope is cancelled, and it still needs a look. The surrounding scope is also a concern: if it is an ordinary coroutineScope, a failing child async may still cancel its siblings and the parent. So the scope setup probably needs checking or adjusting too. I'll update the comment to say failed clips are omitted. A test should make one fetchClip throw and then assert the other clips appear in order.